PhotoCacheEntryProvider only offers a static helper and implements an interface whose purpose is unclear, so a component cannot use it as an injectable factory for ArticleLinkMovementMethod. It should act as a standard Dagger factory that builds the method from a DomainChecker on demand, matching the other providers in this package.

Today the class has a single static method, providePhotoCacheEntry. It calls CoreModule.INSTANCE.provideDomainRouter(domainChecker) and passes the result through d_2.c, whose meaning is unclear but is probably a null guard. The class claims to implement e_2, yet it holds no dependencies and has no instance method that a graph could call. I'll make it implement Dagger's Factory<ArticleLinkMovementMethod>. It will keep a Provider<DomainChecker> handed in through its constructor, and get() will resolve that provider and delegate to the existing static method. That keeps one construction path and one null check for both direct callers and the graph. I won't cache the result in the factory, because scoping belongs to the component. The sibling providers (PhotoCacheProvider, BitmapCacheProvider, OkHttpClientProvider and others) are getting the same shape.

I'll replace d_2.c with Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. The static method's name and parameters stay the same. Whatever builds this class still needs a look, because it must now pass a Provider. A test should pin down three things. First, get() returns what provideDomainRouter produces for the checker the provider yields. Second, the provider is consulted on each get(). Third, a null result throws a NullPointerException.